TypeSystemOps leans on scattered helper classes for tiny operations: taking the upper bound of a possibly flexible type, and throwing when a type fails verification. This makes the type operations harder to read and leaves them depending on unrelated utilities. The upper-bound helper should sit next to flexibleType, where flexible-type handling already lives. Verification failures should visibly throw IllegalStateException with the same messages.

When TypeSystemOps substitutes a flexible argument, it rebuilds both bounds. The lower bound comes from lower(given.type()), but the upper bound comes from SingletonLists.upperIfFlexible. That is an odd place for a flexible-type query. I want the helper on FlexibleTypes, next to flexibleType. It returns flexible.upperBound for a FlexibleType and otherwise casts the type to SimpleType. That matches what the call site needs, a SimpleType to hand to replaceBound. The cast fails if a non-flexible unwrapped type is not simple, so that case probably still needs a check. Other callers of the SingletonLists version should probably move as well, which I still need to look into.

In verifyType and the nullable-argument check, the helper Failures.illegalState hides the fact that the method stops there. I can't tell from the call site whether it actually throws or just returns. A plain throw new IllegalStateException with the same message strings makes the control flow explicit. Tests should pin the exception type and message for a wrong argument count on a non-ERROR constructor. They should also cover a nullable argument for a non-nullable parameter, and check that flexible substitution keeps upper bounds for both flexible and simple given types.